Screens currently import the text composable, its style token and the button shape from scattered, inconsistent packages (text, components, widgets, typography, network4 and others). They should all resolve to one shared implementation of each, so text and button styling stay consistent across the app and are maintained in one place.

In this file AppText comes from text, AppTextStyle from typography, and ButtonShape from app.network4, while the sibling button types (AppButtonColors, ButtonSize, ButtonVariant) stay in app.network4. Other screens each pull these from their own packages, so the same concept has several homes. I'm consolidating on app.util3.AppText and app.promo.ButtonShape. For the style token, I'm importing tv.OsnFontName with an alias (AppTextStyle here, TextStyleToken or TextStyleType elsewhere) rather than renaming call sites. That keeps the change in this file to imports only and leaves its body untouched.

The risk is that the shared types don't fully match the old ones. OsnFontName has to expose every style value used here, and app.promo.ButtonShape has to work alongside the remaining network4 button types. Call sites probably need a look for mismatched constructors or enum entries. One sibling file also had to change Arrangement.TOP to Arrangement.Top. Compiling every affected module is the main test, plus a visual check that text styles and button shapes render as before.